ApproveDetailPresenterFactory declares its Gson dependency as a provider of `com.google.gson.e`. That type name is unclear and does not match the Gson type the rest of the dependency graph is expected to supply. The factory should ask for the regular Gson type, so the approval-detail presenter can be built and wired like the other presenters and models that take Gson.

Today ApproveDetailPresenterFactory holds `Provider<com.google.gson.e>` in three places: the `gsonProvider` field, the constructor parameter, and the static `create` method. The other providers (model, view, RxErrorHandler, TimeLineAdapter) already use readable types. The gson one does not line up with `com.google.gson.Gson`, which is probably what the module binds. It is also what the sibling factories (ApproveHistoryDetail, UseCarMoney, UserCarTime, BasicInfoModel) are moving to. Until this is fixed, the factory either fails to compile or can't be given the Gson provider the module supplies.

The fix is to declare all three spots as `Provider<com.google.gson.Gson>`. Each spot has to be changed. If the field and the constructor or `create` disagree, the assignments and the forwarding call break. I'm keeping the parameter order and the forwarding in `create` as they are, so callers of `create` probably need no edits beyond passing a Gson provider. The presenter's own constructor should be checked, because it probably takes the same odd type and has to accept Gson too. A test should build the factory with a Gson provider and confirm the presenter it returns receives that instance.